The schedule list adapters call into the list-adapter library through one-letter method names like e_, e, g, f, u and d. A reader cannot tell from these names what each call does: refreshing the list, registering a layout per item type, looking up a child view, reading the row position, getting the backing data, or wiring a child click. This makes the background and divider logic hard to follow and risky to change. I want these adapters to use the library's normal, readable method names, with no change in what users see or how rows behave.

Right now this unconfirmed-schedule adapter works, but only through names I have to decode by context. setEnabled stores the flag and then calls e_(), which from its use is the full-list refresh. The constructor registers TYPE_UNCONFIRM and TYPE_TITLE layouts through e(...). In convert, views come from helper.g(id). The row position is helper.f() and the list is u(). The two child click targets go through helper.d(id). The background choice reads as "position 0 gets the top frame, the last position gets the bottom frame, anything else the middle". A later check then overrides all of that with the single frame when the list has exactly one entry. None of this is visible without first knowing what f and u mean.

The need is readability and maintainability, not a behaviour bug. Every one of these short names has a descriptive counterpart on BaseMultiItemQuickAdapter and BaseViewHolder: notifyDataSetChanged, addItemType, getView, getAdapterPosition, getData and addOnClickListener. Other adapters that change alongside this one already move to those names, for example DayScheduleAdapter and TimeHelperAdapter. TimeHelperAdapter also switches its holder type to BaseViewHolder, its bind method to convert, and a context field to mContext. So the project probably builds against a library build that exposes the readable API, and this file should match.

I will rename the calls in place and not add local helpers or wrapper methods that give the short names a nicer alias. A wrapper would keep the unclear names alive and add a layer of indirection. Calling the library methods directly matches how the sibling adapters read after their update.

The main edge case is that behaviour must stay identical, so each rename has to map one-to-one. The single-row override must still come after the position-based choice, because position 0 would otherwise keep the top piece. The bottom divider must still hide only when the row is the last item of the whole list, compared against getData().size() - 1. The calls to Integer.parseInt on the color id stay where they are; I am only changing names here, not touching that logic. Both child click ids, schedule_status and tv_schedule_time, must still be registered so the activity's child-click handling keeps working.

Beyond this file, any other adapter still on the short names needs the same treatment, or the build will break once the library exposes only the readable names. DayScheduleAdapter and TimeHelperAdapter are already being updated, and the remaining files deserve a look. To pin this down, a test should bind lists of one, two and three unconfirmed rows. It should then check that the first, middle and last rows get the top, middle and bottom frames, and that a single row gets the single frame. It should also check that only the final row hides its divider, that setEnabled triggers a rebind, and that clicks on both child views still reach the listener.